On the setting-cover screen, the video frame strip leaves out the tail of the video. Frames are gathered and delivered in batches of five. Any frames collected after the last full batch never reach the strip. For an 8-second clip, that means the final three frames are missing. Users therefore cannot choose a cover from the end of their video. Every frame that gets extracted should appear in the strip, including a final partial batch. A test should guard this behaviour.

In VideoCutOutFragment the extraction loop hands frames to setImageCoversListData in batches of five. When the loop ends, it calls setImageCoversListData(null). The existing comment says what that null call does: it clears the trailing marker and dismisses the progress dialog, but it does not forward the frames gathered after the last batch of five. Whatever remains in the accumulating list is therefore dropped. If the frame count is not a multiple of five, the strip comes up short. With the one-frame-a-second cadence the new test relies on, an 8-second video would give five frames instead of eight.

The smallest fix is to pass the leftovers in that final call, as new ArrayList<>(list). A copy matters because the working list is probably reused or cleared, and the adapter must not share it. I prefer this to adding a separate flush call before the null, because it keeps the final call as the single point that clears the marker and dismisses the dialog. I still need to check that setImageCoversListData treats a non-null final batch the same way it treated null for the marker and dialog. I also need to check that an empty list, from a clip whose length is an exact multiple of five, appends nothing and still finishes cleanly. The comment has to be updated to describe the new behaviour.

For the test, I insert an 8000 ms video into FakeMediaStore and register matching ShadowMediaPlayer media info. Then I pick the video, open SettingCoverActivity with the forwarded intent, and find the VideoCutOutFragment's recycler_view. Extraction runs asynchronously, so the test idles until the adapter reports exactly eight items. That pins down both the full batch of five and the trailing three.